The `startUpdateFlow` overloads on `UpdateManager` take a flag named `shouldHideUi`, but the docs describe it as controlling whether the default UI is displayed. The name reads as the opposite of its meaning, which invites callers to pass the wrong value. Name and documentation should agree.

Both `startUpdateFlow` overloads with a nullable Boolean call the parameter `shouldHideUi`. The KDoc says it decides "whether display the default ui or not". So the identifier suggests that true hides the UI, while the description reads as true meaning display. I'll rename it to `shouldShowUi` and tidy the KDoc wording. I won't invert the semantics, because that would change runtime behaviour for every caller. Before settling this, I still need to confirm that each implementation really treats true as "show".

Kotlin warns when an override renames a parameter, and named arguments bind to the interface's name. So `EmptyUpdateManager` and any other implementations need the same rename, and call sites using `shouldHideUi =` must be updated. I'm also doing similar naming cleanup nearby, such as `isSuccessFull` becoming `isSuccessful`. A test should pin down that passing true shows the default UI, and that null keeps whatever default the implementation already uses.